When uploading files fails with an exception, the loading dialog shown for the upload stays on screen forever and the user gets no feedback. The dialog should close and an upload-failure message should appear, so the user is not stuck waiting.

In uploadFiles, I show the default loading dialog up front and then do the upload on a background thread. The comment says the dialog is dismissed only by an upload failure reported in onProgress or by onShareResult. But the background work is wrapped in a try/catch whose catch just calls printStackTrace. So if anything throws before or during the upload call, neither callback ever fires. The dialog hangs, and the user sees nothing about the failure.

The fix is to handle it in that catch. I hop onto the UI thread with activity.runOnUiThread, because the dialog and toast must be touched on the main thread. There I call DialogUtils.dismissLoadingDialog and show the existing ftp_upload_file_fail string, which keeps the message consistent with the other failure path. I keep printStackTrace for diagnostics and update the comment to list the exception as a dismissal path. One thing still needs a look: whether an exception can be thrown after onProgress has already shown a failure toast, which would mean a double dismiss or a second toast.

A test should force the upload to throw and check that the dialog is gone and the failure toast appears.